The bottom tab containers in MainActivity have field names that no longer match their tabs. The validate, order and me layouts are called llTableHome, llTableNear and llTablePerson. The ViewPager callbacks also use meaningless parameter names like i, v and i1. This makes the code confusing to maintain. The names should match the tabs they bind to and describe what they hold.

The three tab LinearLayouts are bound by Butter Knife to R.id.ll_table_validate, R.id.ll_table_order and R.id.ll_table_me. Their Java fields still carry what are probably older tab names: llTableHome, llTableNear and llTablePerson. The ImageView and TextView fields next to them already follow the id naming, such as ivTableValidate and tvTableOrder. So the plan is to rename the three layout fields to llTableValidate, llTableOrder and llTableMe and leave the ids alone. Renaming the ids instead would ripple into layout XML for no benefit. The ViewPager.OnPageChangeListener overrides currently take i, v, i1 and i. I'll use position, positionOffset, positionOffsetPixels and state, which doesn't change behaviour because the bodies shown are empty.

Butter Knife's generated MainActivity$$ViewBinder assigns and unbinds these fields by name. It has to pick up the new names in findRequiredView, castView and the reset to null, or the build breaks. Other places in MainActivity that touch the old field names still need a look. A build that compiles, plus a manual check that each tab still responds to clicks, is enough to confirm the rename.